The home screen has no way to reach the Theta camera screen. Its menu only offers factory settings, camera management and camera connect. Users need a home entry that opens the Theta screen directly, so they can browse and manage Theta pictures without another route.

HomeActivity builds its menu from a table of pairs, each holding a string resource and a target activity class: factory settings, camera management and camera connect. The Theta screen, ThetaMActivity in the com.jalnevo package, exists, but nothing on the home screen leads to it. The cleanest fix is one more row in the same table, pairing a new home_theta string with ThetaMActivity. That keeps the existing loop that turns rows into buttons and click handlers. A separate button or special case would need its own wiring.

Other work goes with it. The home_theta string resource has to exist, and the activity needs a manifest entry and its Dagger component so it can be injected when launched. A test should open the Theta entry from HomeActivity through the fromHome helper. It should then check that phone pictures in the Theta folder show up and can be selected and deleted, and that the back button finishes the activity.